The ad web view inside TorbebexAdView does not end up centred at its intended size, because its layout params do not match the RelativeLayout that hosts it. After the ad is closed and the view destroyed, a stale web view reference is also kept around. The ad should be centred at the requested density-scaled size, and closing it should leave the view ready to create a fresh web view on the next load.

TorbebexAdView extends RelativeLayout, but when it creates mWebView it hands addView a FrameLayout.LayoutParams with gravity CENTER. RelativeLayout does not act on gravity, so the centring intent is lost. Because addView runs checkLayoutParams, the params probably get converted to RelativeLayout's own type, and the gravity is dropped along the way. I'll build RelativeLayout.LayoutParams with the same getDensityPixcel(adWidth) and getDensityPixcel(adHeight) sizes and add the CENTER_IN_PARENT rule. That also lets me remove the Gravity and FrameLayout imports.

In the close path, the code calls removeAllViews() and mWebView.destroy() but never clears the field. The load code only creates a new web view when mWebView is null, so a later load would reuse the destroyed instance and never re-add it to the layout. I'll set mWebView to null right after destroy(), before the outer destroy() call. Whether that outer destroy() also touches mWebView still needs a look. A test should check that the web view's params carry CENTER_IN_PARENT at the scaled size, and that a load after close creates and attaches a new web view.